The intro and script-loading code in the game canvas is hard to follow because its names say the wrong thing. The intro's frame table is named as if it held offsets, the flag that says whether the intro is still running is named as if it reported a successful init, and the column x positions are called bar lengths. Several comments also mention variables that do not match the ones the code uses. The game should behave exactly as it does now. Only the names and comments should become accurate, so the next person editing the intro or the track-script parser is not misled.

The intro is driven by a two-dimensional int table, currently `frameOffsets`. Each row holds three pairs of image kind and value, then a delay in milliseconds. `updateIntro` sleeps on element 6 of the current row and advances `introRow`. `initOk` stays true until `introRow` reaches the table length. `resetIntro` sets it back to true and nulls the assets. `barLengths` holds 35, 88 and 140, and the draw loop uses these only as the x position of each column, including for kinds 3 and 4, which borrow column 0's and column 2's x. So none of the three names describes its contents. I will rename them to `introScript`, `introPlaying` and `columnX`. All three are private static fields, so every use is inside this class. I still need a careful search so no reference to the old names is left in the static initializer, the table builder, `resetIntro`, the draw routine or `updateIntro`.

The same confusion runs through the helpers nearby. The track-script parser uses locals such as `nl`, `ne`, `t`, `cl`, `ch`, `op`, `opc`, `sl` and `startP`. Its comments already explain the format: track count, per-track id and entry count, entry type, command count, opcode counts and opcodes. So I will give the locals those names: `trackCount`, `entryCount`, `type`, `commandCount`, `commandStart`, `opCount`, `opcode`, `length` and `entryStart`. The inner loop variable becomes `n`. The loops in `resetScripts` get `track`, `entry` and `script`. In the number-drawing routine, `en` becomes `digits`, since it is the sprite holding the digit frames.

A few details need care so behaviour does not move. `short nl = (short) data[0]` can lose its cast, because a byte widens to short with the same sign extension. The extra parentheses around `(data[p + 1] & 0xFF)` before the shift can go, since they change nothing. The shift-versus-plus comments for opcodes 34–39 should only swap `opc` for `opcode`. The expressions themselves stay exactly as written, because their precedence is what the comments describe. I will not touch the arithmetic in `resetScripts` either. This is a naming pass, not a logic change.

Some comments name variables the code does not use. The `getString` comment talks about "labels", and the `layoutText` comments talk about "counters" and "counter", while the code writes line pairs into the scratch array and stores the count in `textLines`. I will point the comments at the real names, `texts`, `scratchValues` and `textLines`. Before wording them, I should confirm that `texts` is really the second string table's name. The intent of each comment stays the same.

There is also dead code to drop. The static block builds a `defaults` array that nothing reads. Two catch blocks assign the caught exception to an unused local `e` before calling `printStackTrace`. Removing these changes nothing at runtime. The only side effect was allocating the unused array.

For verification, the key point is that behaviour is identical. The intro should play the same rows with the same delays and positions, and then hand off to the next screen after the last row. After `resetIntro`, a second run should start again from row 0. For the parser, a test should load a known script blob and check that `trackIds`, each `trackScripts` entry (raw bytes plus the two trailing offset bytes) and `scriptOffsets` match the values produced before the renames. A clean compile also confirms that no old identifier survives.